The food (cuisine) screen still depends on an older set of pieces: its own presenter and view types, an older bus annotation and click event, a static token lookup, and older activity helpers. The rest of the app has moved to the live equivalents, so this screen no longer fits. Its menu response cannot reach it through the shared menu subscriber, and genre taps from the shared adapter are not received. The screen should load a store's menu genres into the horizontal list and open a genre's detail when tapped. Load failures should show a message, exactly as before.

Today the fragment is typed on MenuPresenter2 and implements MenuView2. It reads the token from Token.getInstance() and builds the request through app.getRetrofit(). It gates list updates on isActive, listens with bus.Subscribe for an ItemClickEvent and reads event.type and event.data. The shared MenuSubscriber now takes a MenuView and calls onLoadMenuFinished and onError. The base class requires a presenter extending androidx.core.app.w_2. GenreAdapter takes an ActionDispatcher bus, and the base sets bus from the live base's pageTracker. So this screen's types and callback names no longer line up with what is around it, and I bring it onto those live types. I am not building a second adapter layer to keep the old names alive.

The presenter becomes MenuPresenter. Its view field is named a, and its documentation says the view is the fragment. I keep the current pattern of building a fresh presenter on each load, assigning it to presenter and attaching this. The old checkViewAttached call maps to the presenter's I0 method, and the view is then read back from a and cast to MenuView. That name is unclear to me. I take it to be the attach check, but I still need to confirm that it does not throw once the view has been set.

For the request, the token comes from app.getToken() and its value from getToken(). The Retrofit instance comes from app.getApiAdapter(). The rest of the chain stays as it is: a new thread for the work, delivery on the main thread, a timeout of ApiConfig.TIMEOUT seconds, MenuErrorAction on error, and MenuSubscriber(view) as the receiver. The callbacks are renamed to match MenuView, so onMenusLoaded becomes onLoadMenuFinished and onShowMessage becomes onError. In onLoadMenuFinished, progress is always hidden. The adapter is touched only when isViewReady holds, which replaces isActive. A null menu still leaves the list unchanged, which matters because MenuSubscriber passes null when the entity is null. onError still hides progress and shows the cause through the existing message helper. MenuSubscriber passes the HTTP status as the cause.

In setupViews, the store info lookup becomes Information.getStoreInformations(storeId). The old setupFoodHeader call becomes ViewHelper.show on the main activity's contentLayout. showDetailLayout becomes updateFooterTabs with R.id.rl_food_details. I should check that showing contentLayout really is all that setupFoodHeader did, and that updateFooterTabs highlights the same tab. The adapter is still created with this.bus, which is now the ActionDispatcher the adapter expects.

For clicks, the handler switches to the otto Subscribe annotation and takes an ActionEvent, reading kind and payload instead of type and data. Case 19 is still the genre click, and a null genre still returns early before FoodDetailFragment is built. If the code number differs in the live event set, taps would silently do nothing, so I need to verify that genre taps from CuisineViewHolder still post kind 19. The old MenuPresenter2, MenuView2 and ItemClickEvent may then be unused. Whether they can be deleted still needs a look.

A test should open the food screen for a store and let the menu load. It should assert that the adapter's count equals the genres, plus one when the menu has free text. It should then tap a genre and expect FoodDetailFragment to be the shown fragment. It should also check that a failing menu call hides progress and shows the message, and that a null menu leaves an existing list intact.